The generated GraphQL selection objects, such as the pro card action section, build their selection trees through helpers in a `zb` package. Those helpers have one-letter method names like `a`, `b`, `c` and `e`, so nobody can tell from reading a file whether a call builds a field, a fragment, a non-null wrapper or a list. I want these files written against the standard Apollo compiled-selection builders instead. The selection trees must stay exactly as they are: the same field names, type conditions, nullability and nesting. The goal is code a reviewer can check against the schema at a glance.

Today each selection list is built from calls that are unclear on their own. In this object, `m_2.a(name, type)` starts a field, `.e(...)` attaches that field's sub-selections, and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes)` starts an inline fragment, `.b(...)` gives it selections, and `.a()` finishes it. For types, `o_2.b(...)` wraps a type as non-null and `o_2.a(...)` wraps it as a list.

The letters do not mean the same thing across builders. On the fragment builder `.a()` finishes it, while in the modal promo selections `m_2.a(...).a("heroImage")` sets an alias on a field. That overlap is exactly why these files are hard to review, and it is the trap I have to watch for while converting.

The mapping onto Apollo's API is one-to-one:
- a field becomes `CompiledField.Builder`, with `.selections` for sub-selections, `.alias` for aliases and `.build` to finish;
- a fragment becomes `CompiledFragment.Builder`, with `.selections` and `.build`;
- the type wrappers become `CompiledNotNullType` and `CompiledListType`;
- `s` becomes `CompiledSelection`.

I will import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the existing aliases `m_2`, `n_2` and `s`. That way the `List<s>` declarations and the receivers at every call site keep their shape, and only the method names and type wrappers change. Renaming every identifier across the many selection files would be tidier, but it would make the conversion much noisier to review. Keeping the aliases makes this a mechanical swap whose correctness is easy to eyeball, and a later pass can drop them. I am not keeping the `zb` helpers as thin wrappers either, because the point is to remove the indirection.

Nullability is the edge case that matters most, and the doc comment on `root` already warns about it. `bookCta`, `messageCta`, `moreCta` and `moreActionsSection` are non-null. `referCta` and `removeProCta` take the bare `Cta.type` and `TokenCta.type`, so they stay nullable. `moreCtaActions` is a non-null list of non-null `TokenCta`, so the nesting must stay `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))` in that order. The `__typename` fields stay non-null `GraphQLString` everywhere. Fragment type conditions and possible-type lists must be copied verbatim. That includes the cards fragment in the multimodal pro list selections, whose condition is `MultimodalProListCard` with two possible types.

The same import swap and call translation apply to every other file that imports from `zb`, such as the multimodal pro list, modal promo and multi-connect shortlist selections. `CompiledListType` is probably imported in some files that never use it. That is harmless, though a linter may flag it. Once nothing references `zb.m_2`, `zb.n_2`, `zb.o_2` or `zb.s`, those helpers can probably be deleted, but I still need to search the project to confirm they have no other callers.

For tests, I want something that walks `yourTeamProCardActionSectionSelections.root` and checks the following:
- the seven field names in order;
- each field's type, including exactly where the not-null and list wrappers sit, so `referCta` and `removeProCta` must come out nullable;
- each field's nested selections, a `__typename` field plus one fragment with the right type condition and possible types.

A similar structural check on the modal promo header should confirm that the `heroImage` alias survives on `promotionImage`. Ideally the trees would be compared against what the old helpers produced, so any accidental nullability or alias change shows up as a failure.